The test helper that finds a view inside an open popup fails for some screens. On the account page's order popups and the trade page's logout confirmation, the popup's window isn't in the window list, so tests can't click its buttons. The helper should still find those popup views.

Right now popupView settles the looper once, walks AppHost.windows() from newest to oldest, and calls firstNotNullOf on findViewById. If no window holds the id, it throws. For razerdp BasePopupWindow popups that the page keeps as fields, the window sometimes never reaches that list, so the cancel and modify order popups on the account page and the logout confirm fail. I keep the window search first so existing callers act as before. If nothing is found there, I fall back to a host object passed in: I reflect over its declared fields, make each accessible, unwrap Lazy only when it is already initialized, since forcing it would build a popup that was never shown, and keep the BasePopupWindow instances. Then I search each one's contentView for the id.

The host defaults to null and is dereferenced with !!. A caller that omits it gets an NPE instead of a clear message, so callers that hit popups have to pass the fragment: page in AccountFragmentTest, and the TradeFragment in LoginCounterTest. Only the host's own class fields are scanned, not its superclasses. A test should click through a field-held popup to its confirm button.